In the sub-goods list, thumbnail size is computed from the current page index instead of the screen width, and thumbnail paths are built with the network timeout instead of a thumbnail width. Pictures come out the wrong size and may point at the wrong thumbnail. Cells should scale with the device width, and paths should request a real thumbnail size.

SubGoodsAdapter sets imageSize to AppConfig.pageIndex / 3 minus a tenth of that third. Its own comment gives the 1080 example, which is a screen width, not a page number. So the cell size changes with paging state and is meaningless. getView also passes AppConfig.timeoutSeconds to BitmapUtils.getThumbnailPath, so the thumbnail URL carries a timeout value where it needs a pixel width. The same misuse runs through GoodsAdapter, GridCategoryAdapter, GridHomepageAdapter, HomepageFragment, GoodsDetailActivity, SettingActivity and the search-filter adapter. I will move them all together onto AppConfig.screenWidth and AppConfig.thumbnailWidth. Those fields need a look to confirm they exist and are set early, before any adapter reads them.

I keep the integer arithmetic exactly as it is, so 1080 still gives 360 - 36 = 324, and I only fix the comment's reference. I don't make imageSize lazy. It is still read at construction, so screenWidth must already be filled in by then. A test should check imageSize for a known width, and check that the thumbnail path built for the first product uses the thumbnail width.